The web view fragment's callbacks and JavaScript bridge methods use meaningless parameter names: `s`, `s1`, `i`, `b` and `c`. Several of them appear in the URL-routing and intent-launching logic, where it matters whether a string is a page URL, an error description or a failing URL. Anyone reading or debugging this code has to look up each overridden method's contract to know what the values mean. I want those parameters renamed to descriptive names so the code reads on its own. Behaviour, log output and the JavaScript-facing method names must stay exactly as they are.

The fragment configures its web view client through X5WebViewInstrumentation.setsetWebViewClient with an anonymous WebViewClient. In shouldOverrideUrlLoading the string `s` is the URL being navigated to. It is logged, checked against Patterns.WEB_URL and URLUtil.isValidUrl, parsed as an intent URI when it starts with "intent", or handed to an ACTION_VIEW intent for third-party apps. onPageFinished forwards `s` to instrumentation and super, logs it, and compares its host with the fragment's own `url` before calling getAppInfoResult. onReceivedError takes `i, s, s1`, which the WebViewClient contract defines as error code, description and failing URL. Elsewhere, ValueCallback implementations receive `s`, the RecordCallback methods receive `s`, the two scan bridge methods take `boolean b`, and RecorderJsInterface's constructor takes `Context c`.

None of this is broken. The problem is readability, and it matters most in shouldOverrideUrlLoading and onPageFinished. There `s` is a URL and the fragment also has a field called `url`, so the host comparison is easy to misread. I'll name the navigation string `pageUrl` in both methods, which keeps it clearly apart from the field. For onReceivedError I'll use errorCode, description and failingUrl, following the framework's meaning of each argument.

For the recorder callbacks I'm choosing names from how each value is used. onWarning logs the string and onError logs it and puts it under "errorInfo", so `message` fits. onSuccess puts its string under "info" as the recognised text, so `text` fits. Every ValueCallback.onReceiveValue gets `value`. The scan bridge boolean is passed straight to provider.showFragment as the third argument, and I'm calling it `needAlbum`. I should confirm against IModuleMainProvider.showFragment's declaration that this is what the flag means. If it isn't, I'll pick a name that matches that parameter. The unused constructor argument becomes `context`.

I'm limiting this to renaming rather than also extracting the anonymous classes or merging the duplicated onSuccess/onError JSON building. Refactoring would change structure in code that launches external activities and talks to JavaScript. A pure rename can be checked by reading, and it keeps the change small.

Java parameter names are not part of the binary or reflective contract here. The JavaScript bridge exposes methods by method name and not by parameter name, so assetScan and assetScanALM stay callable from the page exactly as before. The lambda in evaluateJavascript already uses `value`, and nothing else inside these anonymous classes is called `pageUrl`, `message`, `text`, `value`, `errorCode`, `description`, `failingUrl`, `needAlbum` or `context`. I still need to make sure that's true, in particular that the anonymous WebViewClient doesn't shadow an outer field the body depends on. The body reaches the fragment's own web view through WebViewFragment.this.webView, and the field `url` and other references are unaffected. Log message text stays identical.

No other file has to change. For verification, the module should compile cleanly. A quick manual check should confirm that intent-scheme links still launch, that non-web schemes still go to external apps, and that the getAppInfoResult injection still happens only for same-host pages. It should also confirm that recorder success and error still deliver "info" or "errorInfo" with the right status, and that both scan bridges still pass the boolean through. No new automated test is really needed, since observable behaviour is unchanged by construction.